The private "To review" lists in the notebook keep listening for the result screen's refresh broadcast even after their screen has been closed. Each time a list's view is built it registers a fresh listener that is never removed. When the result screen later asks the lists to reload, these leftover lists try to reload page 0 with no screen behind them. The fix should make a closed list stop hearing that broadcast, so that sending it after the dashboard is destroyed does no harm.

Today PrivateStoryV2Fragment registers a receiver in onCreateView. It calls LocalBroadcastManager to register a new DoneBroadcastReceiver for "kNotificationPrivateStoryRefresh", which the result screen sends after a perfect review. The receiver is created inline and no reference to it is kept, so nothing can unregister it. Every view creation adds another one. Each receiver outlives the view, and when the broadcast arrives it reloads page 0 against a view that may be gone.

I'll keep the receiver in a field, doneReceiver, register that same instance in onCreateView, and unregister it in onDestroyView. This pairs registration with the view's lifecycle rather than the fragment's. That fits, because the reload touches the view and the registration already happens during view creation. Registering in onCreate and unregistering in onDestroy would still let a fragment whose view is destroyed, for example one on the back stack, reload without a view. Because the instance is kept in a field, a recreated view registers the same object again, and the next onDestroyView removes it. I'll also add a comment saying the receiver is unregistered with the view. One thing to check is that getContext() is still non-null in onDestroyView. It should be, since the fragment is still attached at that point.

For the test in ReviewListTest, I'll keep the ActivityController instead of calling get() straight away, so the dashboard can be paused, stopped and destroyed. The test opens the notes tab, switches to "To review", and waits until the pending fragment has a view. Then it tears the activity down, sends the refresh broadcast, and idles. The test pins down that nothing throws once the list is closed.